The order-request structure and several market-watch and scrip structures have misspelled public field names and labels, such as timeInForec, "TImeInForce", watcheType and exchageName. They are confusing to read and to search for. Correct the spelling throughout without changing the wire layout these structures describe.

StructMobOrderRequest declares a public StructShort named timeInForec and builds it with the label "TImeInForce". It then places it ninth in the fields array that StructValueSetter consumes, between triggerPrice and validityDate. The spelling is a plain typo. The same kind of typo appears as watcheType/"WatcheType" in the watch-rate structures and exchageName/"ExchageName" in StructScripDetails, so I am fixing them together.

I am renaming the fields and correcting the label strings rather than adding correctly spelled aliases. Aliases would leave two names for one value. Because these are public fields, every caller that reads or writes timeInForec, watcheType or exchageName must be updated in the same change. I need to search the project for those references. The labels are probably descriptive only, but I still need to check whether anything looks fields up by label text. Position in each fields array stays exactly the same, so the parsed and serialized byte layout should not move. A test should confirm that round-tripping an order request leaves time-in-force and validity date in the same positions as before.